In ClingCommunicatorService, several places post messages to mainHandler2 using bare integer codes: 1013, 1016, 1017 and 1018. They mark the connection in the found-device path, receipt of a pace running message, the leap/almanac download finishing, and pill reminders being confirmed. Nothing at the call sites says what each number means. A nearby comment even refers to "message 1018". This makes the code hard to follow and easy to break when codes get renumbered. Each of these sends should use a named message code. The numeric values and the behaviour must stay exactly as they are.

Today the service posts to mainHandler2 with literal numbers. After the leap/almanac download succeeds, in two separate callbacks, it calls sendEmptyMessage(1017) right after setSyncTimestamp. The pace running handler builds obtainMessage(1016) with a bundle carrying paceId and sportType. The pill remind confirmation path builds obtainMessage(1018). The found-device connect branch sends obtainMessage(1013) after setting scanRunning. A reader cannot tell what these codes mean without hunting down the handler's switch. The comment about "message 1018" has the same problem.

I plan to switch each literal to a named constant: MSG_CLING_CONNECTED_RT, MSG_CLING_PACE_RUNNING_MESSAGE_RECEIVED, MSG_CLING_LEAP_ALMANAC_DOWNLOADED and MSG_CLING_AURA_PILLREMIND_CONFIRMED. No other code file changes, so these names must already be reachable from this class. They are probably defined in ClingBleService or a shared constants holder, but I still need to check. I also need to confirm that each name's value is really 1013, 1016, 1017 or 1018 as matched above. A mismatch would send messages to the wrong handler case without any error. I'm using the existing names rather than adding new local constants. That way there is one source of truth shared with whatever side handles these messages.

Some things stay exactly as they are: the bundle keys, the order of confirmRemind before the message is built, and the resetting of ephemerisDownloading and fileDownloading. The comment in the pill remind path should point to the constant by name, so it does not keep citing a raw number. Both almanac download success paths need the same edit, so the code stays consistent.

This is a pure rename with no change in behaviour. A test should therefore pin down the values: assert that each constant equals the integer it replaces. Ideally it should also check that the handler still receives the same `what` on each path, for example that the pace running message carries the code 1016 with the paceId and sportType extras intact.